The VIP level carousel on the self-VIP screen doesn't reliably land on the user's level. Cards are a fixed width and the spacers at each end fill the space beside one centred card. So how far the list scrolls, and which card ends up in the middle, depends on the screen width. The screen should open with the user's own level card in the centre on any width. The details panel below (privilege, bonus, recharge text, claim button) must describe the card that is actually centred.

Today `VipAdaper` sizes positions in two ways. Cards come from `item_vip_card`, whose width is assumed to be `CARD_WIDTH_DP` (180dp). The spacer positions are `(listWidth - cardWidth) / 2` wide, clamped at zero, which centres a single card. `SelfVipActivity` aims by scrolling position n + 1 into view and expecting card n to sit in the centre. That only holds if exactly three equal slots fit across the list. With fixed 180dp cards it holds for one particular list width at best, so the centred card and the panel can drift apart.

I could make the activity compute a pixel offset from the card and spacer widths instead. But it is simpler and sturdier to make the geometry match the aiming rule: every position, spacer or card, gets `listWidth / 3`. Three positions then always fill the list, and scrolling n + 1 into view centres n. I read the list width the way the spacer code already does: the layout manager's width when the parent is a `RecyclerView` with a layout manager, since it is known during measuring, and `parent.getWidth()` otherwise. That lookup moves out of the spacer branch so both view types share it. For cards, I override the inflated layout params' width after inflating with the parent, so whatever width the XML declares no longer matters. `CARD_WIDTH_DP` becomes dead and can go. Integer division can leave a pixel or two unused, which is harmless. If the width is still 0 at that moment, every item is zero-width, the same risk the spacer already carried.

A test should open the activity for a user at a known level and wait until the level text appears. It should then check that the power panel settles on that level's privilege, for example "VIP3特权" for a VIP3 user. Other panel fields and the adapter's item count should match as well.